The view binding classes for the reservation feature, starting with the landing activity binding, are not wired to the standard AndroidX view binding setup. They use a custom resource holder, a custom ViewBinding interface and a project-specific recursive view lookup helper. They should be brought in line with the standard view binding contract and the module's own generated resources, so they behave like ordinary bindings and stop depending on the custom utilities.

Right now ActivityReservationLandingBinding implements the ViewBinding type from a `binding` package. It inflates its layout through ReservationResources.layout. In bind() it finds fragmentHolderFullScreen by calling ComponentFactory.findViewByIdRecursive(id, rootView) with an id taken from ReservationResources.ViewIds. Sibling bindings such as ContentAgeSelectorBinding, AncillaryAddWithOptionsBinding and BarOneWayAdvisoryMessageLinkBinding follow the same pattern. FragmentTemporaryCcInfoInfoBinding implements an interface named a_2, and it is unclear what that type is. I want all of them on androidx.viewbinding.ViewBinding, using R.layout and R.id from com.lansara.feature.reservation and ViewBindings.findChildViewById(rootView, id) for lookups.

I am changing only the imports, the layout reference, the id source and the lookup call. The labelled missingId block stays as it is: a lookup that returns null still breaks out, and the error names the first missing id. The inflate-unattached-then-addView flow also stays. One thing to check is that findChildViewById searches the same children the recursive helper did, because if a view sits deeper than the new lookup goes, bind() will start throwing. The ReservationResources ids also need to match the R ids. Other users of ReservationResources and ComponentFactory probably need a look too. A test should inflate the landing layout, confirm the fragment holder is found, and confirm that a root missing that id raises the missing-view error.